Profile pages get the wrong id for the shown profile, so data loaded for that profile probably never reaches its pages. The header also cannot tell whether a page already has loaded data. When pages are added or removed, the pager and its tabs do not update.

When the adapter creates a page, it sets the page's userId from userProfile.id. The page documents that field as the id of the shown profile. The new ListLoader tags its jobs with the profile's id as the event id, so pages probably compare against profileId. The local row id would then never match, and pages would miss their results. I will assign userProfile.profileId instead and keep the rest of the shared state as it is.

The header also needs to ask the adapter two things. hasData(type) looks the page up with findPage and reports whether its loadedEvent is set. It returns false both when the page does not exist and when no loader has delivered data yet. That lets the header skip a refresh it does not need. notifyPagesChanged wraps notifyDataSetChanged so the header has one clear call after it rebuilds the page list. getItemPosition probably needs a look so that removed pages actually disappear. Tests should check that userId equals profileId. They should check that hasData is false for a missing page and before loading, and true after setLoadedEvent. They should also check that the page count and tabs follow a rebuild.